The order list screen breaks after the activity is recreated, for example after a rotation or when the system restores it. The tabs come back empty, and when an order's status changes (paid, cancelled, commented), the visible tabs no longer reload. The recreated screen should work like a fresh one. Each tab should show its orders, and a status-change event should refresh the tabs that are actually on screen. This matters because users who rotate the phone or come back to the app see blank order lists, and those lists stay stale after they pay for or cancel an order.

Today MyOrderActivity builds five new MyOrderFragment instances in its fields, puts them in listFragment, and has the FragmentPagerAdapter's getItem return them. After a recreation the fragment manager restores the old pages, and FragmentPagerAdapter reuses those restored fragments instead of calling getItem. The fields and the list then point at fresh instances that are never attached. onRefreshOrders calls refresh on those detached fields, so the guard on mRv and its adapter fails and nothing happens. There is a second problem in MyOrderFragment. onLazyInitView only does its setup (extras, listeners, adapter, first refresh) when savedInstanceState is null, so a restored tab never gets an adapter and shows nothing.

On the activity side, I'll override instantiateItem, call super, and write whatever fragment it returns into listFragment at that position. That way the list always holds the page actually shown, whether it was created or restored. I prefer this to looking the fragments up by the adapter's internal tag format, which is a private detail. refresh should then take a position and read the fragment from listFragment, not use the now-stale fields. Pages that were never instantiated still hold the onCreate instances. Their mRv is null, so refresh skips them, and they load when first shown, as the comment says. listFragment is typed as BaseFragment, so refresh casts what it reads to MyOrderFragment. On the fragment side, the setup condition should be "the list has no adapter yet", so a restored view is set up too.

The test should log in, create a paid order, and open the screen. Then it should recreate the activity and check that tab 0 shows one row. After that it should add an unpaid order, post a "cancel" RefreshOrdersStatus, and check that tab 0 now shows two rows.